The tutorial test currently only checks that starting the tutorial puts the game into play mode. It never shows that a player can page through the guide and turn the barrel with a drag. That leaves the tutorial's barrel step unverified on the test device.

Right now the test calls startTutorial and asserts STATE_PLAY and isTutorial(). Then it goes straight to setTutorialOver and restarts the tutorial. Nothing drives the guide itself. I want the test to act like a player. That means tapping through the guide's pages with 50 frames between taps, until the play status reaches the barrel step. Then a vertical drag should rotate the barrel and finish that step.

I read the internals through ReflectionHelpers, not through new accessors, so the game code does not need to change. The checks are these: m_nPlayStatus is 53 after six page taps, and 54 after the drag. The first tank's m_nFireAngle should also no longer be 45, which shows the drag really turned the barrel rather than just skipping the step. I still need to confirm that 45 is the starting angle. I also need to confirm that six taps at the screen centre land exactly on step 53, with 50 frames enough for each page to accept input.